The minute-chart selection listener refers to the chart library's highlight through unclear names (the type `com.github.mikephil.charting.c.d` and its method `a()`). It should use the library's public highlight API, as the other chart listeners do, so it builds and stays readable.

Today `MinutesChartListener.onValueSelected` takes a parameter of type `com.github.mikephil.charting.c.d`. It logs `h.a()` and passes the same object back to `fragment.lineChart.highlightValues` in an array of that type. The surrounding code already works with `com.github.mikephil.charting.highlight.Highlight`. If the `OnChartValueSelectedListener` callback is declared with `Highlight`, this signature probably does not override it and the `@Override` fails. It is also unclear what `a()` means. I will switch the parameter and array to `Highlight` and read the index with `getXIndex()`. The behaviour stays the same: log the index and make the selected point the chart's only highlight.

The same cleanup has to happen elsewhere. The bar/line sync listeners, `LineValueSelectListener`, `MyBarChart`, and `MyLineChart` (including `beanAt`'s bounds check and the label-height call that becomes `Utils.calcTextHeight`) all use `h.a()` or similar names and need the same treatment. A test should check that the project compiles against the library, and that tapping a minute point highlights exactly that point at the tapped index.